On the friends-and-family screen, switching back to the first tab, or re-running the summary load, keeps adding observers to the same LiveData. One data update then runs the list-rendering logic several times, which can duplicate items and waste work. Each update should be handled once.

In onTabSelected, every time tab 0 is selected I call publicCircleItems.observe(viewLifecycleOwner, FnfStatusObserver(this)). Each call creates a new observer instance. LiveData does not treat it as a duplicate, so the observers stack up for as long as the view lifecycle lasts. The same happens in the other method, where fnfItems.observe(viewLifecycleOwner, FnfSummaryObserver(this)) runs every time that path executes. Any later emission then fans out to N observers. Since pageNumber is reset to 1 there, re-rendering several times is probably what duplicates the list.

For the tab switch I only need to re-render what is already loaded. So I read publicCircleItems.value and, if it is non-null, pass it straight to a FnfStatusObserver's onChanged. This re-renders once and adds no observer. Whether an observer set up elsewhere still delivers later updates needs a look. For fnfItems I want continued updates, so I call removeObservers(viewLifecycleOwner) before observing again. That keeps exactly one observer per owner. A test should flip tabs repeatedly, emit once, and check that rendering happens a single time.